Event dispatch in Screen1 has two copies of the same "invoke the handler, pass anything it throws to processException" logic: one for component-specific events and one for generic "any" events. They can drift apart. Both paths should share one handler-invocation behavior, and observable results should not change.

Right now the specific-event dispatcher casts the looked-up handler to ModuleMethod and calls applyN. On success it returns true. If anything is thrown, it passes the Throwable to processException and returns false. dispatchGenericEvent looks up the handler under "any$" plus the component's simple name, checks that it is a ModuleMethod, and then repeats the same try/catch without a return value. I'll move that block into one private helper that returns the boolean. The specific path returns that value directly, and the generic path ignores it. I'm keeping the instanceof guard in the generic path so an unbound generic handler is still skipped without error.

The specific path still casts without a check. If lookupHandler hands back something that isn't a ModuleMethod, the ClassCastException is now raised inside the helper's try, so it gets caught too. Tests should confirm three things: a handler that succeeds still returns true, one that throws still reaches processException and returns false, and a missing generic handler still does nothing.